The flash-sale browse test stops at the list screen. It never checks what happens when a shopper taps a row. That tap should open the goods page as a seckill and show the remaining seckill stock. Without a check, a broken hand-off could go unnoticed.

In BrowseListsTest the flash-sale test loads the list and asserts that the form's pageCount is "1". It then takes the "browse-flash-sale" screenshot and ends, so nothing covers the path from a row to the goods page. I want to extend that test rather than write a new one, because the list fixture and the sent requests are already set up there. I'll click the item view at adapter position 0 and open the next started activity as a ProductActivity through shop.open.

The goods page loads asynchronously, so I settle until the decor view's texts contain "剩余70条" before asserting anything. The key checks are that the first "goods/v41/getProductInfo" request carries seckillId "s1", which shows the row passed its seckill identity along, and that the remaining-stock text appears on screen. I end with a "browse-flash-sale-goods" screenshot. I still need to confirm that the fixture's first row really has id s1 and a stock that renders as 70.